The theme detail screen, where a user previews a theme, likes it, applies it or uninstalls it, has to run inside the launcher app. Today it still uses the old theme module's resources, file and size helpers, event reporting and an image-loading API with unclear names, so it does not fit the launcher build. The screen should use the launcher's own pieces. Applying a file theme should set its icons and wallpaper and show the "applied" toast. The like count and the uninstall broadcast should keep working. Preview sizing should not keep firing on every layout pass.

Right now ThemeApplyActivity takes its resources from com.welrovan.theme.R and its path and existence checks from the store's FileUtil (themeDir, exists). It converts dp with ThemeUtil.dip2px and reports clicks through MobclickThemeReceiver.onEvent. It loads every preview image through com.a.a.ac and com.a.a.aj calls whose meaning I can only infer from how they are chained. The launcher already provides FileUtil.THEME_FILE_PATH and isExistsFile, UIUtil.dip2px, and ThemeUtil for navigation-bar checks under com.jallevia.launcher. It also has EventLogger for events and the com.model.x.launcher.R resources. The new helper targets and the test use those same resources. So I am moving the activity onto the launcher's own pieces instead of carrying a second copy of each helper.

The image calls map directly onto Picasso. The chain that loads a cover URL with a placeholder, raises its priority and loads into a target becomes Picasso.with(this).load(url).placeholder(res).priority(HIGH).into(target). The built-in preview does the same with a resource id, without raising its priority. The blocking fetch inside PreviewLoadTask becomes RequestCreator.get(). OnlinePreviewTarget and BuiltinPreviewTarget implement Picasso's Target. They show the placeholder in onPrepareLoad and the bitmap on load, so the call sites only need the new types. I keep the paths and events the same and only change the helpers that build them: the wallpaper path is still the theme directory plus the trimmed name plus "/wallpaper.jpg". The event names stay "theme_mine_click_apply_theme" and "theme_click_theme_to_detail".

There are two behaviour problems to fix while I am in here. First, onGlobalLayout redoes the preview sizing every time layoutReady is true, and nothing clears the flag. So every global layout pass calls setLayoutParams again, and that asks for another layout. I set layoutReady back to false after the first resize, so the sizing runs once, when the real first layout arrives. I update the comment to match. Second, PreviewLoadTask inflates theme_preview_item and casts the image's params to LinearLayout.LayoutParams. onCreate inflates the same layout and casts the same view's params to RelativeLayout.LayoutParams, so the cast in the task probably fails for every extra preview. The task only sets width and height, so the plain ViewGroup.LayoutParams is enough, and it does not depend on the parent type.

Edge cases: if the theme has no wallpaper file, the existence check still sends the flow straight to completion and skips ApplyWallpaperTask. That task decodes off the main thread, skips setBitmap when the bitmap is null or skipWallpaper is set, and then calls onThemeApplied. A cover URL that is null still falls through to the package-name checks. The sizing arithmetic itself is unchanged: 74dp and 48dp taken from the screen height, minus the navigation bar when there is one, 52% of that for the width, then 14dp added to the width and 1.7778 times the width plus 40dp for the height. Only the helper doing the dp conversion changes.

Other pieces have to exist alongside this. The listener and target classes live in the same package and reach into the activity's fields (previewImageView, themeData, isFavorite, downloadCount, likeIcon, countText, skipWallpaper), so those fields need package visibility. ScreenConfig.init must run before the sizing code reads screenHeight, which I still need to confirm. The layouts and strings also have to exist under the launcher's resources, including theme_count, theme_detail, theme_apply and theme_uninstall.

The test should open the detail screen for a file theme with a wallpaper.jpg and icon files on disk and an installed count of 5. A like click should raise the shown count to 6 and store 6 for the package name. Apply should set a wallpaper, show "Theme applied, go back to desktop to use", record the theme file name and put the theme's back icon on a desktop icon. Uninstall should send "uninstall_theme" with the position and name and finish the activity.